The library's logging facade is called `Logger2`, a name that suggests an old or replacement version sits beside it. That makes call sites and comments harder to read. I want the facade to carry a plain name, `Logger`, with every internal caller and comment updated to match. Logging behaviour, levels and printer selection must not change, so that only the naming improves.

Today the Director configures logging during setup. If the builder supplies a logWriter it becomes the printer; otherwise a LogcatPrinter at Log.VERBOSE is installed. Then the builder's level is applied as the global threshold, all through `Logger2`. Later, when a metric is reported, the JSON is emitted via `Logger2.debug` only if reporting is enabled and `Logger2.getLogLevel()` is at or below Log.DEBUG. The only issue is the class name. It is a `@RestrictTo(LIBRARY_GROUP)` final class, so renaming it should not break public API consumers. Still, anything else in the library group that references it probably needs a check.

I'm renaming the class itself, including its `synchronized (Logger2.class)` lock, which becomes `Logger.class`. The alternative is keeping `Logger2` as a deprecated alias. That would preserve the confusion it is meant to remove, and the class is library-internal anyway. Every importer needs updating: this Director, CoroutineScopes, AppPackageInspector, LaunchRecord and DiskSpaceOfficer. The LogcatPrinter comment about its threshold sitting on top of the global level also needs the new name. Message strings, tags and conditions stay exactly as they are, including the misspelled "lanuch" tag, so log output is unchanged. A test should check that the default printer is still logcat at verbose, and that setLogLevel still rejects values outside VERBOSE..ASSERT. It should also confirm the JSON debug line appears only when enabled and the level is DEBUG or lower.